SubAreaKt imports CollectionsKt and Intrinsics from an "unnamed" package instead of the real Kotlin runtime classes, and it calls getOrNull with its arguments in the wrong order. toSmallSubArea should compile against the standard library and return the first polygon ring, or null.

Right now toSmallSubArea null-checks its receiver through Intrinsics and parses the colour with Color.parseColor. When polygonPoints is not null, it calls CollectionsKt.getOrNull(0, polygonPoints). Both helpers come from an "unnamed" package. The real Kotlin extension is CollectionsKt.getOrNull(List, int), taking the receiver first, so I need to swap the arguments as well as fix the imports. If I only repoint the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, the call with the index first will not resolve.

I'm pointing the imports straight at the Kotlin runtime, and the sibling files that still use placeholder packages get the same treatment: CollectionUtils, RuntimeUtils, the X4 and nc helpers. I'd rather not write a local shim, because a shim keeps the mismatch alive.

Edge cases a test should pin down:
- null polygonPoints gives a null second field;
- an empty outer list gives null, not an exception;
- a non-empty list gives element 0;
- an invalid colour string still throws from parseColor, which is unchanged here.